The contact details screen is hard to read and maintain because of unclear naming and magic values. One field, taxstation_ids, holds the logged-in user's own tax station ID. It sits beside taxstation_id and looks like a plural or a typo. The failure toasts pass a bare 0 as the duration. The dial and SMS handlers use throwaway names like in2 and in4. The layout is assigned to a pointless local before setContentView. I want this tidied so the intent of each piece is obvious, with no change to what the screen does.

Today the activity keeps two string fields, taxstation_id and taxstation_ids. During initView it reads the stored preference "taxstation_id" from spUtils into taxstation_ids. Later, on the branch that hides rl_bm and rl_bgdh and requests the taxpayer address book detail, it copies taxstation_ids into taxstation_id before putting it in the request map. So the "s" variant is really the current user's station, and taxstation_id is the one the request sends. The names give no hint of that. A reader could easily assume taxstation_ids is a list or a leftover.

The cleanest fix is to rename the field after its source, user_taxstation_id, and keep taxstation_id as the value used for the request. I considered dropping the field and reading spUtils inline at the copy site. But the value is read once in initView alongside access_token and user_id, and keeping that pattern is more consistent. A rename is also lower risk than moving the read. It is a private field, so the rename only has to be applied at its declaration, the assignment in initView and the copy in the else branch. I'll let the compiler confirm nothing else references it.

The two Util.toastDialog calls, for "网络不给力" in the error listener and "请求失败" in the response handler, pass 0 as the last argument. That fourth parameter is probably a duration forwarded to a Toast. Toast.LENGTH_SHORT is 0, so swapping the literal for the constant changes nothing at runtime. It does say what the number means, and it needs an import of android.widget.Toast. I should check Util.toastDialog to make sure the parameter really is a toast duration and not some unrelated flag. If it were something else, the constant would mislead readers. Both call sites keep dismissing pdDialog first, as the existing comment describes.

In onCreate, the local backGroup just holds R.layout.details_content before being passed to setContentView. Inlining it is trivial and removes a misleadingly named variable. In phone() and message(), in2 and in4 become intent. They are method-scoped and don't collide with anything. initView has its own Intent local, but that lives in a different method. The actions stay the raw strings "android.intent.action.CALL" and "android.intent.action.SENDTO", built with "tel:" and "smsto:" URIs from tv_telephone. I'm leaving those strings alone to keep this purely a naming pass. Switching to Intent.ACTION_CALL would be equally harmless but isn't needed here. The CALL_PHONE permission note in the comment still applies unchanged.

Edge cases are few because behaviour must be identical. spUtils.getString may return null or empty for "taxstation_id", and that flows through exactly as before. The copy into taxstation_id happens only in the else branch. Whatever the other branch does with taxstation_id stays as it is.

There's little to unit test in an activity like this. A useful check is that the address book detail request still posts taxstation_id equal to the stored preference and taxpayer_addressbook_id equal to the intent's id. Failure paths should still dismiss the dialog and show a short toast. I'd also confirm that the dial and SMS actions still target the displayed number.